The shared car test steps only work for the plain car business. When a test sends a realtime order for a business whose home screen shows a different bottom bar, such as the flier or text-call bar, the step still goes for the car bar's destination field and the test breaks. Ordering should work for whichever bar is on screen. Separately, starting the app should not have to fake a login notification.

Right now sendRealtimeOrder switches business and then always calls chooseDestination on R.id.bottom_bar_car_layout. For businesses that show bottom_bar_flier_layout or bottom_bar_textcall_layout instead, that layout is probably hidden, so the destination is never entered and the wait for the "舒适型" estimate in control_panel fails. I want to pick the field from what is actually visible. I'll default to the car layout and check the flier and text-call layouts with isShown, taking whichever is shown. A hard-coded map from business name to layout would be tidier on paper but would break whenever the UI changes which bar a business uses, so asking the view is more robust. If two bars were somehow shown at once, the later one in the loop wins. If neither is shown, the car layout stays the default, which matches today's behaviour. findViewById must not return null for either id, which still needs a check against MainActivity's layout.

In start, the call to ListenerHub.notifyLogin was there so that a push channel kept from an earlier test connects as the new user. I'm dropping it and simplifying the doc comment. That only holds if sign-in or app start now tells the login listeners itself, probably in TestApp.signIn, and I need to confirm that in the other files. A test should order through at least one non-car business, and should run two tests in one process as different users to show the push channel still reconnects.